On the order details screen, the button shown for a READY order displays only the plain "view test result" text. It should show the same download icon and "view test result" label used by the app's other shared button content, so the action looks consistent.

Today `OrderDetailsContent` draws a full-width `Button` only when `order.status == OrderStatus.READY`. Its content is just `Text(strings.viewTestResult)`. The button is enabled unless `isActionInProgress`, and it calls `viewModel.openResult(order.orderId)`. The label has no icon, so it doesn't match the reminder/settings UI. That UI probably already has a ready-made slot rendering the download icon together with the "view test result" string.

I'd rather reuse that existing slot than hand-build an `Icon` and `Text` row here, so the two screens can't drift apart. I'll import `SettingsSlotContent` from `app.reminder.ui` and pass it `strings` and slot index 23. Inside the button's `RowScope` I'll invoke the resulting composable with `currentComposer` and `0`. That call form is unusual, and I still need to confirm index 23 really maps to the icon-plus-label entry. The READY condition, the enabled flag and the click handler stay as they are.

A test should check three things. A READY order shows the icon and the "view test result" text. Clicking calls `openResult` with that order's id. Other statuses show no such button.